The material usage list in the washer screen shows the wrong text for each material. The row icon and the bold title both come from a field that is not the material's item label. Each row should show the actual item, and its icon should match that item.

In MaterialUsageContent, each washer material row reads `washerMaterial.name` in two places. It is passed through `Avatar.Style.forName` to pick the 40-sized `RoadIcon`, and it is the text of the title drawn with `TextStyles.defaultBodyStyle()`. The label the row is meant to show is the material's `item`, so both uses should read `washerMaterial.item`. They need to switch together. If only the title moves, the icon can disagree with the text, because `forName` chooses the style from whatever string it gets.

I'm not adding any fallback logic. The booking number handling further down, which falls back to "Whole day", stays as it is. Other screens are moving their styles to `app.shared.TextStyles` at the same time, and I still need to check that `item` exists and is non-null on the material model. A test should show a material whose `name` and `item` differ, and check that both the title text and the icon style come from `item`.